The ad listeners in app.qr extend an in-house wrapper, app.ads.AdEventListener, and receive app.ads.AdLoadError. They should extend the Google Mobile Ads AdListener and receive its LoadAdError directly, so the SDK's real load callbacks and error details reach the retry and fallback logic.

Today AdLoadListener extends app.ads.AdEventListener and overrides onAdFailedToLoad(AdLoadError). When an ad fails, it checks WhatsAppWebActivity.retryAdLoad to decide whether to try again. BannerAdListener has the same shape; it logs adError.message and then falls back to a Facebook banner. Both listeners are probably attached to AdView instances from com.google.android.gms.ads. If they are, the SDK expects its own AdListener and calls onAdFailedToLoad with a LoadAdError, and the in-house wrapper types get in the way of that. I am changing the superclass and the parameter type directly rather than keeping a bridge in app.ads. With two listener classes, a bridge adds a layer without earning its keep.

LoadAdError exposes its text through getMessage(), not a field, so BannerAdListener's log call has to use the getter. I still need to check the other app.ads users and the places where these listeners are set on views, and remove the wrapper if nothing else depends on it. A test should check two things. A failed load should retry only while retryAdLoad is set. A failed banner load should still show the Facebook fallback.